The photo bottom sheet works, but its calls into the permission and picture-picker libraries are written with one-letter method names such as `a(true)`, `b(false)` and a bare `a()`. Its two helper classes, the rationale and the settings dialog, are imported from a `set.utils` package. It is hard to tell which option is crop and which hides the camera, or which call starts the permission request. The code should read clearly, call the libraries by their real method names, and use the helpers from the selector library. The pick and permission behaviour must not change.

`AuthBaseActivity` stores a `PickOptions` in a field before it requests permissions. The grant callback reads that field later. The camera option builds its options with `a(true)` and the gallery option with `b(false)`. `requestPermissionAndPick` asks for CAMERA and READ_EXTERNAL_STORAGE together, attaches the rationale, and opens the picker with `REQUEST_PICK_PHOTO` once both are granted. On denial it shows the settings dialog only when `AndPermission.a(activity, permissions)` is true. Every one of these calls is a single letter, so the code does not say what it does, and the comment that refers to `AndPermission.a` gives no help either.

I want the calls to use the libraries' descriptive API: `with`/`permission`/`rationale`/`onGranted`/`onDenied`/`start` on AndPermission, `setCrop`/`setShowCamera`/`build` on the builder, and `PicturePicker.getInstance().pick`. `DefaultRationale` and `PermissionSetting` will come from `com.app.lib_selector.view`. I could keep the one-letter calls and wrap them in local helpers with readable names, but that adds a layer and keeps the opaque calls alive. Calling the named API directly removes them. The main risk is mapping: I need to check that `a(true)` really is crop and `b(false)` really is show-camera. I also need to check that the denial check is the always-denied test, so the dialog still appears only for permanent denials and a plain denial still shows nothing.

`PermissionSetting` has the same problem with `Permission.a`, `AndPermission.a(context)`, and `settingService.a`/`b`. It needs the same renaming to `transformText`, `permissionSetting`, and `execute`/`cancel`. The libraries probably need to be linked as the named-API builds, and the build setup for that still needs a look. A test should pin down the following: the camera option gives crop options, the gallery option hides the camera, a grant opens the picker with `REQUEST_PICK_PHOTO`, and only an always-denied result shows the settings dialog.